The installment detail list and several sibling adapters compare status strings through assorted helper calls, such as a three-argument StringUtils.equalsIgnoreCase, StatusHelper.matches or StringChecks.areEqual. It is unclear whether these resolve to anything the project reliably provides. All the status checks (Rovoked, Active/1, Expired/2) should use one dependable case-insensitive, null-tolerant comparison. Tapping rows, the styling and row visibility should then keep behaving as the comments describe, and the adapters should build against the standard library alone.

Today handleItemClick skips the listener when the status equals "Rovoked" ignoring case. The bind code styles rows one way for "Active" or "1", another for "Expired" or "2", and a default way otherwise. A separate check hides the container for "Rovoked" rows and shows it for all others, because holders are recycled. Every one of these checks goes through StringUtils.equalsIgnoreCase with three arguments. That signature is odd. A common equalsIgnoreCase takes two, so it is unclear what this call binds to. It looks like the third-party-style helpers in the sibling adapters, which are being moved to Kotlin's standard library as well.

The clean fix is to call kotlin.text.StringsKt.equals(status, literal, true) directly. It already has exactly this shape: two nullable strings and an ignoreCase flag. It is part of the Kotlin runtime the app already depends on. I could write a local helper or use String.equalsIgnoreCase on the status. A local helper would just add one more wrapper. Calling equalsIgnoreCase on getStatus() would throw when the status is null. StringsKt.equals returns false when only one side is null, so a null status stays clickable, gets the default styling and stays visible. That matches the "any other value" path. The literals and their meanings stay the same, and only the comparison call changes.

The other adapters get the same treatment: the Paid, visa/Union Pay/PayPak and multipleChoice checks, comma stripping through StringsKt.replace, splitting through StringsKt.split, and Function1/Unit for the card callback. The imports in each still need a look. A test should cover several cases. Mixed-case "rOvOkEd" must suppress the click and hide the row. "active" and "1" must get the active styling, and "EXPIRED" and "2" the expired styling. A null status must get the default styling and stay clickable and visible. A holder reused from a Rovoked row must become visible again.